When a dormitory in the backend data has a room whose name is empty, the add-child form's room picker should still work. The nameless room should be listed without breaking the list, and the parent should still be able to pick another room, such as "102室", with that choice showing in the room field. Today this case has no test in the add-child rules, so a break here could slip through unnoticed.

The add-child rules tests drive the form with the `choose` helper, opening the school, dormitory-building and room pickers in turn. They run against a fake backend whose data comes from a seed JSON. Every room in that seed has a name, so nothing checks how the form behaves when a room's name is empty. A blank entry like that could throw, mis-index the list, or get matched instead of the room the user wants. I don't want to edit the shared seed file, because that would change the data every other test sees. So I reach into the `BackendServer` instance inside this one test: I get its private `store` field and that object's `seed` JsonObject by reflection. Then I append a room with id "103" and an empty name to the first dorm of the first school. This has to happen before `emptyListAdd()` opens the form, so the picker loads the changed data. I'm inferring that the backend is built fresh for each test from the base class, so the change stays inside this test, but that still needs a look.

The test chooses "示例第一中学", then "1号楼", then "102室", and checks that the room field reads "102室". That catches any crash from the blank name and any mix-up in which row gets picked. No production code changes here, only new imports for Gson's JsonObject, BackendServer and java.lang.reflect.Field.